Several Kotlin files import the utilcode ColorUtils class under the alias ColorResolver. Readers have to trace the alias back to see that a call is the library's ColorUtils.getColor, and grepping for ColorUtils misses these call sites. Every file should refer to the class by its real name, with colours resolved exactly as they are now.

Here the adapter imports com.blankj.utilcode.util.ColorUtils as ColorResolver. It calls ColorResolver.getColor twice in the friendShip branch: R.color.text_color_white80 for state 0 and R.color.text_gray_50 for state 1. The same alias appears in the chart fragment, the course and user adapters, the progress dialog and the message fragment, so the fix has to go everywhere at once. Otherwise the code ends up with a mix of names.

I keep the library class and drop only the alias, so the import becomes plain ColorUtils and each call becomes ColorUtils.getColor with the same resource id. Behaviour does not change. I could keep the alias and document it, but that leaves the extra indirection in place. Before I do this, I need to check that no file also imports a different ColorUtils, such as androidx.core.graphics.ColorUtils, which would clash once the alias is gone. I also need to confirm that no ColorResolver reference is left anywhere. No new test is needed beyond a clean compile.